On the new-client form, pressing back and dismissing the save question (for example by tapping outside it) leaves a flag set. After that, answering "No" to the question raised by the save button closes the form instead of only dismissing. Answering "No" to the save button's question should always keep the form open.

Today the back handler sets closeRequested to true before showing dialog 0, so that the dialog's "No" can close the activity. The comment assumes that when the save button opens the same dialog, the flag is still false. But nothing resets it. If the user presses back and then cancels the question without answering, closeRequested stays true. A later tap on btEditaClienteGuardar shows dialog 0 with the stale flag, and "No" finishes the form. The user can lose what they typed even though they only pressed save.

The simplest fix is to set closeRequested to false in onClick before the save button calls showDialog(0). This makes each entry point set the flag it needs. I could instead reset the flag in the dialog's cancel or dismiss listener. That probably means touching the dialog construction, and it still relies on every path being cleaned up. Setting the flag at the point of use is more robust. The comment needs rewording to say the save button clears the flag.

The test should press back, cancel the dialog, click save, press the negative button, and assert the form is not finishing.